If the screen is rotated while the import screen is still showing its progress dialog, before the delayed import has run, things go wrong. The destroyed view's pending import can still fire, so the import may run twice, and its progress dialog can be left on screen. Rotating during the delay should leave exactly one import, landing on the "Info" screen with the direction card, and no dialog still showing.

Today ImportFragment calls showProgressDialog() and then posts the import to a fresh main-looper Handler with a 2500 ms delay. Nothing holds a reference to that Handler, so when the fragment's view is destroyed on rotation, the posted runnable cannot be removed. The old fragment's runnable can still call importFragmentPresenter.importAsset() after the recreated fragment has started its own, and the old progressDialog is never dismissed. onDestroyView only detaches the presenter. I make the Handler a final field so onDestroyView can call removeCallbacksAndMessages(null) and dismiss progressDialog before detaching. Clearing the callbacks in the view teardown, rather than guarding inside the runnable, keeps a destroyed view from starting anything. Dismissing there covers the dialog whether or not the import ever ran. I still need to check that progressDialog is always set by the time onDestroyView runs, since the new dismiss call assumes it is.

The test in ImportTest drives this through an ActivityController: it starts main, chooses nav_import, calls recreate() within the delay, and then awaits the "Info" subtitle and the visible direction_card_view on the new activity. It then checks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing, which pins down the leftover dialog.